The LiveDataSetter in viewutil is typed against an unclear live-data class, o0_2, and calls a bare method, k, to write its flag. A reader can't tell what that call does. It should use the real androidx MutableLiveData API so the intent is obvious and it matches the rest of the view utilities.

LiveDataSetter is a Function1 that keeps a live data and a kind index. On invoke it writes a Boolean by calling k on the o0_2 field. Kind 0 writes Boolean.TRUE, kind 1 writes false, and every other kind writes Boolean.FALSE. The call k is probably the same as MutableLiveData.postValue: PostFalseRunnable uses it the same way, and bindLifecycle passes in a MutableLiveData. So I'm retyping the field and the constructor parameter to MutableLiveData and switching the three calls to postValue. The import moves to androidx.lifecycle.MutableLiveData.

I'm choosing postValue over setValue because postValue is safe from a background thread, and these setters run inside Rx stages whose threads may not be main. The switch on kind and the values written stay the same. Other files that name o0_2 need retyping too, including PostFalseRunnable, OneShotObserver and bindLifecycle in ViewExtensionsKt. A test should check that kind 0 posts true, and that kind 1 and any other kind post false, observed after the main looper drains.